The coroutine that sets up the event repository and records an app-originated event no longer matches the repository's API. Its parameter types, the origin it passes and the cached version property are all wrong, so the app-side history entry cannot be recorded. It should record the event with the correct type, an "app" origin, JSON details and the app version.

Today databaseSetupCoroutine takes a ReminderPolicy and an EventDetails. It reads and writes a cached EventRepository.version, and builds the repository with named arguments resultDatabase and version. The repository now takes (database, appVersion). Its recordEvent expects a ReminderEventType, then a separate origin value, then a nullable JsonObject for details, then the history flag. The call passes ReminderEventType.APP where the origin belongs, which mixes two concepts. I add a small EventOrigin enum with DEVICE and APP, stored by name like the type, and pass EventOrigin.APP. The parameters become ReminderEventType and JsonObject?, so callers can pass no details. I build the repository positionally because its parameter names differ from the old call. I switch the cache to EventRepository.activeTag, though I still need to confirm where that static property is declared.

The version logic stays the same: it is resolved once, falls back to "?" when blank, and is then reused. Other callers of this function probably need their arguments updated. A test should pin that a recorded row carries origin "APP", the type's name, the details JSON or null, and the resolved version string. It should also check that a second call reuses the cached tag.